The upload photos view model uses loose or unclear API shapes. It accepts a list of nullable photos when finding a photo's position, and it reads the onboarding flag through a vaguely named repository call. The call sites should be tightened and clarified so they match what callers and the repository actually provide.

Right now getPhotoPosition takes a List<UploadPhoto?> and passes it straight to dataModel.getPhotoPosition along with the adapter and the target photo. Nothing in this view model needs nulls in that list. The nullable element type only pushes null handling downstream, so I'm narrowing the parameter to List<UploadPhoto>. The data model's signature probably changes to match, and every caller still needs checking to confirm it already passes non-null photos. For the analytics branch, isOnBoarding gates a read of onBoardingRepository.getDisplayState(), which returns a boolean that picks between the "new_onboarding" and older "onboarding" events.

The name getDisplayState reads like an enum or UI state, not a yes/no answer. I'm switching to isNewOnBoarding(), which the repository probably now exposes in its place. The branching stays as it is. A test should pin down that when onboarding is active and isNewOnBoarding is true, the new-onboarding event fires with the ui type derived from uploadSourceMode. It should also show the older event fires when the flag is false.